Password and account-setup requests are sent as HTTP GET. That puts the new password, phone number and signature into the query string, where they can end up in URLs and logs. The attendant set-password call on this screen, and the matching password, pay-password and registration calls elsewhere in the app, should send their parameters as POST.

In ProxyUpdatePasswordActivity, the method that sets the attendant password builds a map with Pwd, MobilePhone and a sign from SingUtils.getSing. It then calls OkGo.get on UrlUtils.API_AttendantSetPwd, casts the result to GetRequest<String> and runs it with a StringCallback. Because the request is a GET, the params map goes into the URL. The fix is to call OkGo.post and hold the result as PostRequest<String>. The import has to move from GetRequest to PostRequest, and the local variable should be renamed so it matches the new type. Signing stays the same: sign is still computed over the same map before the request is built. The onSuccess handling, including WaitDialog.dismiss, stays as it is.

The same switch is needed in the other reset, pay-password and registration screens so that none of them keeps sending through GET. Those endpoints still need checking to confirm they accept POST form bodies. A test should confirm that the request goes out as POST, with Pwd, MobilePhone and sign in the body rather than the query string.